In the math quiz reward click handler, local names are misleading. An AppCompatDialog sits in a variable called `window`, while the actual Window from `getWindow()` is called `result`. Readers mix up the dialog and its window. The names should say what each value holds, and behaviour should stay the same.

In `onClick`, the listener copies `this.dialog` into a local named `window`, plays the times-up sound and dismisses it. Further down, a second dialog is shown non-cancelable. Its `Window` is fetched into a local called `result`, and if that is not null its background drawable is cleared. So the word "window" names a dialog, and the real `Window` has a meaningless name. Sibling listeners such as `MathQuizDialogClickListener` and `JigsawDialogCloseClickListener` have a similar problem with `dialogWindow`, and they are being renamed to `dialog`.

I can't reuse `dialog` for the first local, because a separate `dialog` is already in use in the ad branch. I'll call the first one `rewardDialog` and the fetched Window `window`. The null check on the window stays as it is. This is a pure rename with no change in logic. It needs no new test beyond checking that it compiles and that the sound, the dismiss and the clearing of the background still happen in the same order.